The test classes' comments still point to old planning labels: "Step 5" and job codes such as J11, J13–J16, J60 and J61. These labels mean nothing to someone reading the tests today. Each comment should just say in plain words what the tests cover, so the suites explain themselves.

The class comment on HomeJobsTest reads "Step 5: home tab (J11, J13–J16), the app shell (tabs, J61) and the update check (J60)". Further down, a section divider reads "J60 update check". The step number and the J-codes refer to a plan outside the code. They go stale and give a reader nothing to look up, while the plain words beside them already say what is tested. MeJobsTest has the same pattern with "Step 11" and J48–J52, so I am cleaning up both. I will probably also search the other test classes for leftover "Step N" or "Jnn" markers and fix those too.

I am keeping each comment and divider and dropping only the labels. That way the section structure stays as it is, and no description is lost.

This touches comments only, so nothing needs a new test. The existing tests should still compile and run unchanged.